The backup dialog's save-file code spells out the full package name of the file chooser class each time it uses one of its constants. This is noisy and inconsistent with the rest of the code. The references should be plain and readable, and the save dialog must behave exactly as it does today.

In the backup save routine, the chooser is set up with `setDialogType`, `setFileSelectionMode` and later checked against the approve result. Each of these uses a constant written as `javax.swing.JFileChooser.SAVE_DIALOG`, `FILES_AND_DIRECTORIES` or `APPROVE_OPTION`, with the full package prefix. Nothing in this routine appears to need the full name, since there is no competing `JFileChooser` type to tell apart. The prefix only makes the lines longer and harder to scan. I will write the short form `JFileChooser` for all three uses. I am not pulling the constants out into locals or adding static imports, because the class-qualified form stays the clearest about where the values come from.

This only works if `JFileChooser` resolves in this file. I still need to confirm that `javax.swing.JFileChooser` is imported, either on its own or through a wildcard. If it is not, I add the import. Nothing else should change. The dialog title, the single-selection setting, saving the `DIR_BACKUP` session value even when the dialog is cancelled, the `.zip` suffix handling and the call to `saveBackup` all stay as they are. This is a pure readability edit, so no new test is needed. A clean compile, plus a quick manual save and cancel in the dialog, is enough to confirm nothing changed.